When a search with results is followed by a search that matches nothing, the list still shows the rows from the earlier search under the "no data" text. An empty first page should leave the list empty, so users aren't shown results for a query they no longer asked about.

On a first page the handler clears mData. Only when the incoming list is non-empty does it add the rows and refresh the adapter, whose backing list is mData itself. When the first page comes back empty, it only makes tvNoData visible. The adapter is never told that mData was cleared, so the ListView keeps drawing the previous query's rows. On an empty later page nothing is cleared, so keeping the existing rows there is correct and should stay as it is.

The fix is to call adapter.notifyDataSetChanged() in the empty first-page branch before showing the no-data text. I could refresh right after the clear, but that would mean a second notify on the non-empty path. I'll also update the comment. A test should search something with three results, then search something with none, and assert that tv_no_data is visible and that the list count minus headers and footers is zero.